The ad model's field and accessor names don't match what they hold. A list of error trackers is called "linear creatives", impression trackers are fetched through a method named for creatives, and companion ads live in a field called "wrappers". The getters for ad context and position are named for skip offset and duration. Anyone reading how a Creative is assembled from a base ad gets misled and can easily wire the wrong list into the wrong slot. I want the fields and public getters renamed to say what they carry, with no change in behaviour, so the mapping code can be read and reviewed with confidence.

BaseAd keeps several lists whose names describe something other than their contents. `trackers` and `externalTrackers` hold Tracker objects. `linearAds` is what `getAdVariants` turns into NonLinear entries, and the loop casts each one to MediaCreative and reads its non-linear ad. `wrappers` is typed as CompanionAd. The public getters are worse. SimpleAd puts the result of `getCreatives()` into `trackingEvents`, and `getLinearCreatives()` into `mediaFiles`. CompositeAd adds one attempt to each entry of that same list when the child is empty or has no media. The call sites already treat these as impression and error trackers. The names are what mislead, so I'm renaming fields and getters to match: `impressionTrackers`, `errorTrackers`, `nonLinearCreatives`, `companionAds`, and `adContext` for the vague `defaultString`.

I'm choosing a pure rename over anything broader. `getAdVariants` has odd parts: a branch its own comment calls never taken, and repeated getter calls whose results are thrown away. Reworking those at the same time would mix a behaviour question into a change that should be checkable line for line. So I only rename locals there. `linearAds` becomes `selected`, `n` and `n2` become `best` and `bestScore`, the loop index becomes `j`, and `empty` becomes `variant`. The logic and the Javadoc contract stay exactly as they are: null when the list is empty, otherwise one NonLinear per entry, in list order. The local rename also removes the shadowing, where a local `linearAds` hid the field and `this.linearAds` had to be used to reach it.

`getSkipOffset` and `getDuration` in the base only log "286 Override!" and return an empty string or -1. Those are defaults that subclasses are meant to override. SimpleAd assigns their results to `adParameters` and `sequence`, so they become `getAdContext` and `getPosition`. The same goes for `getCreatives` and `getLinearCreatives`, which just `throw null` in the base. They become `getImpressionTrackers` and `getErrorTrackers`, and `getWrappers` becomes `getCompanionAds`.

That points to the main risk. Any subclass that overrides one of these methods under its old name will still compile after I rename the base method. It would then quietly stop overriding, and callers would get the base default or a thrown null. So every override has to be renamed in the same change. Vast2NonLinearAds and any other subclass probably override several of them, and that still needs a look. Where an override lacks `@Override`, I'll add it so the compiler catches a missed rename. Subclasses that touch the protected fields directly need updating too.

Among callers, SimpleAd and CompositeAd's `mergeAd` move to the new getter names. Their logic stays as it is, including the attempt counting and the appending of the wrapper's error trackers to the child's media files. Anything else that calls the old public names, or reads the fields reflectively or by name, has to be found and updated. I'll search the whole project for each old identifier.

Tests should pin down that nothing moved. `getAdVariants` should return null for an empty list and, for several MediaCreatives, the same count and order. Each variant's `resourceUrl` should come from the click-through URL and `trackingEvents` from the custom trackings. A Creative built by SimpleAd should carry the same tracking events, media files, extensions, parameters and sequence as before. CompositeAd's merge should give each error tracker the same attempt counts for an empty child and for a child with media. Each subclass override should still be reached through the renamed base method.